When a user leaves the path-A replay screen, where the guide video and their recording play side by side, and comes back later, playback just carries on with nothing asked. The replay screen should behave like the other practice screens. On return it should pause and ask whether to continue. It should offer a way to practise again or to quit, and quitting should close the screen.

Right now PracticePlayCompose only renders the players and the playBreake controls. The onreStart lambda opens PracticeRecordCompose and finishes the screen. It has no lifecycle hooks, so the model never learns that the user went away. I want to tie the model's away timer to the activity lifecycle. onPause calls model.startPractice and onResume calls model.stopPractice. The existing defaultComposeDialog then shows when model.getExitRequested() is true. Its confirm handler clears the flag. If the dialog bean's type is "3", it reuses the practise-again path. Otherwise it resumes through model.setPlaying(false), which by the naming is probably a toggle. DialogExitAction { finish() } handles quitting. Because restarting is now needed from two places, I am pulling the start-and-finish logic into a private practiseAgain and passing ::practiseAgain as onreStart. The path-B section replay gets the same wiring, with type "4" meaning restartPlayback.

The tests should pin down several things. A pause of a couple of seconds followed by resume sets exitRequested and stops playWhenReady. Pressing "继续练习" clears the flag, resumes playback and does not finish the activity. On the section replay, pressing "退出练习" finishes the activity.